The token refresh routine in TokenManager is hard to read. The request is named as if it fetched a code rather than logging in, and the parsed JSON objects carry meaningless names. Rename these so the login flow reads clearly, without changing behaviour.

Right now refreshToken builds a POST to the imeilogin endpoint but stores it in a variable called getCodeRequest. That is misleading, because this call logs in and returns a token; it does not request a code. The response parsing then uses object1 and a backtick-escaped `object` for the outer JSON and its "data" member. Both names say nothing, and the backtick form is awkward to read. I'll rename the request after what it does, name the parsed body json, and name the nested object data, which matches the key it is read from. I'll also inline the single-use okHttpClient local and call RequestManager.okHttpClient directly.

This is purely a rename plus one inlined local. The URL, body, the has/get checks and the SharedPreUtil writes stay the same, so no other code needs to change. Existing behaviour should still hold: a response with a non-empty token gets stored under "key_token", and an empty body or a missing "data" or "token" leaves the stored values untouched.